The articles repository still calls the menu data layer's old `getDomainMode()` extension function to work out each subsection's domain mode. That helper has been reshaped, and this file has to use its current form so the articles feature compiles and keeps mapping subsections exactly as before.

In ArticlesRepositoryImpl, when a section's subsections are turned into domain objects, each one is built from its id, title, url (empty if null) and the result of `subsection.getDomainMode()`. That function is imported from `com.ellafen.vanguardia.feature.menu.data`. No other code file changes along with this one, so the menu data package probably already exposes the same logic as an extension property, `domainMode`, and the function name no longer resolves here. The fix is to import `domainMode` and read `subsection.domainMode` in the mapper.

I am not adding a local wrapper or restoring the old function. One accessor kept in the menu package is cleaner than a second name for the same thing. Behaviour should not change as long as the property computes what the function did. I still need to check that it does and that no other callers of `getDomainMode` remain. A test should build a subsection and assert that the mapped domain mode, id, title and url-or-empty come through unchanged.